The dialog listeners that delete a trimmed file, set a ringtone and open the item menu use generic names such as paramDialogInterface, paramInt, localFile and localIntent, and one local is named localActivity_trimed though it holds an Activity_trimOut. This makes the code hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

In DeleteListener the constructor takes paramItemActionDialogListener and stores it in parent. onClick(paramDialogInterface, paramInt) fetches localFile from activity.audioFiles at parent.position. If the delete works, it broadcasts a MEDIA_SCANNER_SCAN_FILE intent for that path and calls restartLoading. If not, it shows the failed toast through localActivity_trimed. I rename these to parent, dialog, which, file, intent and activity, which matches the names the framework interfaces use. The constructor parameter becomes parent, so the assignment must stay this.parent = parent, or the field is left unset. No other logic changes.

For consistency I apply the same renaming in SetRingtoneListener, ItemActionDialogListener (including the anonymous dialog, click and TextWatcher callbacks) and ItemClickListener. Where a name is qualified, as with the field parent and this.parent, I check that shadowing cannot redirect a write. Only parameter and local names change, so callers need no edits. A test should show that deleting a file still triggers the media scan broadcast and a reload, and that a failed delete still shows the failed toast.